The shop goods banner re-initializes its single shared video holder every time the banner asks for a holder, which probably disturbs the video page's state whenever pages are rebuilt. The creator should simply hand back that holder, typed to the banner's new page-holder contract.

Right now BannerImageAdapter keeps one VideoHolder and, in createHolder, calls ShopsGoodsInfoActivity.initBannerHolder on it before returning it. Because the creator always returns the same instance, every call re-runs that setup on a holder that may already be showing the video. That is probably the cause of the video page getting reset when the banner rebuilds pages. The holder contract is also moving from the banner's ViewHolder to PageHolder in the pager holder package, so createHolder's return type has to follow.

I will drop the initBannerHolder call, so createHolder returns the stored holder untouched, and I will update the class comment to match. Setup then has to happen once, wherever the activity builds the holder. I still need to check that call site and confirm that VideoHolder implements PageHolder. A test should pin down that repeated createHolder calls return the identical instance and trigger no re-initialization.